The binding classes carry some noise. Each constructor clears the root tag through a redundant (Object) cast. Each setVariable stores a constant true in a local variable before returning it. This makes classes that should read as simple look busier than they are. I want them cleaned up with no change in behaviour.

In SimpleRowBinding, the constructor calls mboundView0.setTag((Object) null). The cast is not needed to pick an overload here, so a plain setTag(null) behaves the same. setVariable declares a final boolean variableSet = true only to return it. Every id is already accepted and ignored, and the comment already says so, so returning true directly keeps the contract that callers are never told an id is unknown. I am leaving the comments, the setRootTag/invalidateAll order and mDirtyFlags as they are.

The same pattern repeats in sibling bindings such as RefreshListBinding, SettingsItemBinding, PlayerControlBinding, TabbedListBinding and the *BindingImpl classes, so they get the same cleanup for consistency. Elsewhere, renames like mcontentLayout to contentLayout and the VideoPlayerBinding parameter names need any references updated too. A test should check that setVariable still returns true for arbitrary ids and values, and that the root's tag ends up the same after construction.